When the keyboard is already selected as the active input method, the keyboard education screen does not move on to the next screen unless the user was earlier seen enabling it. A selected keyboard is necessarily enabled, so the screen should treat that state as complete and continue.

In initUI, the status from BobbleIMESDKBase.getStatus is checked. For SELECTED, only keyboardSelected is set to true, and keyboardEnabled keeps whatever value it had before. For NONE, both flags are cleared. launchNextActivity runs only when both flags are true. So a user who opens this screen with our keyboard already selected, for example on a fresh launch where keyboardEnabled still has its default, gets stuck even though the system state is fine. The doc comment even describes this behaviour as intended, which is the assumption I am correcting.

The fix is to set keyboardEnabled alongside keyboardSelected in the SELECTED branch, because selection implies enablement. I prefer this to loosening the check at launchNextActivity, since other paths probably depend on that both-flags rule. I also update the comment. A test should pin down that a SELECTED status on first load sets both flags and leads to the next activity. NONE should still clear both flags. The enabled-but-not-selected branch needs a look to confirm it still does not advance.